The event-publishing tests never exercise the place picker a user actually sees. They skip it by posting a hand-made place object on the event bus, so nothing checks that typing a word in the picker's search box, pressing the keyboard's action key and tapping a result fills in the location and sends the right place name, address and region to the backend. Nothing checks either that submitting without a place is refused with a "请选择活动地点" toast. The tests should drive the real picker the way a user does, so these paths are covered.

Today the shared form helper in this test class clicks the location field on the send-event screen, and the screen launches the place picker. The helper ignores that launch. It builds an `MySendPoiItem` by hand (南山滑雪场, 北京市密云区, a `LatLonPoint`) and posts it to `LiveEventBus` under "select_location", which is probably what the picker posts internally. That skips the search box, the keyboard action, the result list and the tap. The only place check, on `placeDetail`, compares against text the test itself invented.

I want the helper to go through `SelectLocationActivity`. After the click, I take the started intent from `shadowOf(a).getNextStartedActivity()` and build the picker from it with Robolectric. Then I type the word into `searchEditText` and trigger the keyboard action. I don't want to hardcode an action id like search. Instead I call `onCreateInputConnection` on a fresh `EditorInfo` and mask `imeOptions` with `IME_MASK_ACTION`, so the test sends whatever action the box is actually set up for. The search probably returns asynchronously through the test backend, so I wait with `waitFor` until `mRecyclerView` has children.

To select a result I dispatch a real down/up touch at the centre of the first row's `address_title_et`. I could call `performClick` on the row, but that would skip the question of whether the listener sits on the row or on the title, and a user's finger doesn't care about that. I find the coordinates with `getLocationInWindow`, idle the main looper, and assert that the picker is finishing. That confirms the tap was taken as a choice and didn't just land on an inert view.

The form helper gets a third parameter, the word to search for. When it is null, no place is picked, and that lets the main test cover the empty case. It submits, asserts the toast "请选择活动地点" with `assertToast`, picks "万龙", and checks that the location field now shows "万龙滑雪场" before submitting again. The stored event should then carry `place` "万龙滑雪场", `placeDetail` "河北省张家口市崇礼区红花梁" and `region` "张家口市". Those values have to match whatever the fake backend's place search returns for that word. I need to confirm that in the backend fixture, and also that "松花湖" returns at least one result, since the free-event test now searches with it.

The sensitive-word and approval tests pass "万龙", so they keep reaching the server-side checks they exist for rather than stopping at the missing-place toast. The imports change along with this. `LatLonPoint`, `LiveEventBus` and `MySendPoiItem` are no longer used. I need `SystemClock`, `MotionEvent`, `EditorInfo`, `SelectLocationActivity`, and `assertToast` from the confirm-order test.

One risk is that the touch lands off the view if the picker's layout hasn't been measured yet. `setup()` should have run a layout pass, and `waitFor` followed by idling should cover the new rows. If the picker does not finish, the `isFinishing` assertion will fail at that point, not somewhere later in the test. The main test is renamed so that its name says the place is picked by a word.